Across the codebase, classes refer to local helper types such as DefaultConstructorMarker5 where Kotlin's standard runtime and coroutine types are the real counterparts. OnDefault3 should use Kotlin's own default-constructor marker, so the code reads as ordinary Kotlin-interop Java and the duplicate helpers can go.

OnDefault3 is a NavigationEvent3 subclass. Its shared DEFAULT instance is built by passing a null DefaultConstructorMarker5 to its only constructor, and that constructor hands the marker on to super. The marker carries no data. It is only a synthetic parameter that tells this constructor apart from others, so the real kotlin.jvm.internal.DefaultConstructorMarker does the same job. Across the project the same swap happens in other classes: their Companion or Defaults constructors switch to Kotlin's marker, and CoroutineLauncher3 and StringUtils3 calls become BuildersKt and StringsKt calls.

Here I import kotlin.jvm.internal.DefaultConstructorMarker and retype both the constructor parameter and the cast in DEFAULT. The argument stays null. The super call needs NavigationEvent3 to accept the same marker type, so I still need to check that class and every other subclass, or compilation fails. equals, hashCode and toString do not change. A test should check that DEFAULT is created, still equals any other OnDefault3, and that toString returns "OnDefault".